The layer popup menu in the main window should give users a way to rename a layer from the list. Today the test of that menu only checks moving a layer down, so nothing would catch a missing or dropped "Rename..." entry. The test should fail whenever the popup stops offering Rename.

In WelnoRenJobTest, the test opens the layer popup and takes the JPopupMenuAbstractLayer from MenuSelectionManager's selected path. It then uses org.util.swing.SwingUtilities.getAllComponents to find the JMenuItem labelled "Down" and clicks it on the event thread. The popup built in production code probably gains or already has a rename entry. The test never looks at it, so the entry could disappear without any failure.

I add an assertion on the same popup instance, using the same getAllComponents search. It checks that some JMenuItem has the exact text "Rename...", and its message is "the popup offers Rename". It goes before the Down click, because clicking may close the menu and change the selected path. It only checks that the entry is there and does not click it. Clicking would likely open a modal dialog and need its own handling. The exact label, ellipsis included, has to match the production text, which I still need to confirm.